When the agent launches, it never runs its first-start path. Instead of opening the main menu, and connecting automatically when auto-connect is enabled in the settings, the first call to startApp only redraws the current screen. The startup and shutdown code also still calls helpers that no longer match the renamed navigation, storage, statistics and credential classes. Startup should load the saved credentials, traffic statistics and message history. Shutdown should save that history. The first start should show the main menu and honour auto-connect, and a later resume should only refresh the screen.

In startApp, the branch that is meant to catch a resume checks whether JAgent.instance is non-null. The constructor always sets instance before startApp can run, so that check is always true. Every startApp, the first one included, therefore calls refreshDisplay(false) and returns early. The main menu is never opened through the first-start path, and the connect that depends on setting 23 never happens. The comment in that branch already describes this behaviour, which tells me the condition tests the wrong thing.

To fix it I need a way to tell "first start" apart from "later start". A static field would not work for this: instance is static, and shutdown uses it. I want state that belongs to the MIDlet object, so I am adding a private boolean on the instance. startApp checks it, and if it is set, it refreshes and returns. Otherwise it sets the flag before doing any first-start work. Setting the flag first means that if something during startup triggers another startApp, that call takes the refresh path instead of running the menu and connect again. After a pause, the flag stays true and only refreshDisplay runs. That matches what the comment now says.

The rest of this file has to follow the renames made in the collaborating classes. The navigation class is now Navigator, with showMainMenu and showContactList instead of the overloaded open. Its chat canvas field becomes messageScreen. The stored credentials are decoded with PasswordCodec and passed to ConfigLoader.loadCredentials. AccountsManager already uses that same pair when it saves an account, and the new Navigator comment says ConfigLoader builds the history prefix from the login hash at that point. Traffic statistics load through GraphScreen.loadStats, which pairs with the GraphScreen.saveStats that MailAgent.disconnect now calls.

Where startup used to initialise the sound player, it now reloads MessageStore, the same call AccountsManager makes after switching accounts. In shutdown, the matching step saves MessageStore after MailAgent.disconnect. refreshDisplay keeps its order of checks. When loginCode is non-zero, it now goes to showContactList(false); otherwise it goes to showMainMenu.

One smaller fix is in initFont. The static font field is declared as BinaryFontReader, but the call that loads the PNG belongs to FontLoader. In the non-wrap branch I cast the field to FontLoader for that call, since the object was just constructed as one. The other branch of initFont probably needs a look to confirm it does not rely on a similar call.

A test should pin down three things. The first startApp after construction calls showMainMenu, and it calls MailAgent.connect only when setting 23 is true. A second startApp on the same instance only refreshes the display: it does not open the menu again or reconnect. And refreshDisplay picks the contact list when loginCode is non-zero and the main menu otherwise. It is also worth checking that a missing or undecodable setting 10 is still swallowed and startup carries on. Finally, shutdown should save MessageStore before destroyApp runs.